Several UI tests run a local HTTP server, and each one repeats the same few lines to send a JSON body with status 200. The duplication makes the tests noisy and easy to let drift apart. Every stub answer should come from one shared place, with the tests' behaviour unchanged.

In FavouriteListShowsFavouritesTest, the "/favourites" handler records the request method. It then encodes the body "[\"1001\"]" as UTF-8, adds a Content-Type header of application/json, sends status 200 with the body length, writes the body and closes the exchange. The same sequence appears in the search, profile, deals, comments and referral tests. The referral test differs a little: it writes through a try-with-resources OutputStream. The search test uses set rather than add for the header. I want one helper in the shared Screens test utility that takes the exchange and a JSON string. It should throw IOException so handlers can call it directly. A helper is a better fit than a base test class here, because these tests already lean on Screens and have different setups.

With the helper in place, this file no longer needs StandardCharsets, so that import goes. The recorded calls and the system property wiring stay as they are. The helper closes the exchange, which also closes the response body. I should check that the test still asserts the same call list and displayed favourite, and that it passes unchanged.